On the add-reservation form, the end-time field is also written with the start time whenever the start time changes. If the end time does not rebind in the same pass, the end-time view shows the start time instead. The end-time field should show only the end time.

Right now the block guarded by dirtyFlags & 0x680L calls bindStartTime on mboundView5 and on mboundView7. From the comment, mboundView7 is the view that bindEndTime writes further down. When both start and end time are dirty, the later bindEndTime call overwrites the wrong value, which hides the bug. When only the start time changes, mboundView7 is left holding the start time. The fix is to drop the bindStartTime call on mboundView7 and the comment that explains that ordering. I do not want to try to guarantee that the end-time binding always runs after it, because that still relies on call order.

The sibling binding, AddReservationBindingImpl2, has the same double write under its 0x640L block and needs the same fix. A test should change only the start time and check that the end-time view still shows the end time. It should also change both values and check that each view gets its own value.